In ResultatTabell4, validate() casts every child to Container before invalidating it, which would throw a ClassCastException if a plain Component is ever added. The a_vis listener also declares a local size variable that is never used. Both should be tidied without changing behaviour.

In validate(), the loop over getComponentCount() takes each child, casts it to Container into c2, and calls invalidate() on it before super.validate(). invalidate() is declared on Component, so the cast buys nothing. It only risks a ClassCastException if a child is ever a plain Component rather than a Container. Calling getComponent(a).invalidate() directly keeps the same effect for the runner panels, since every child is still invalidated before the super call. I keep the loop itself rather than dropping it, because the comment explains it is there to force a full relayout of all children.

In a_vis, the local int size=15 is never read. updateVis, revalidate and repaint are what the listener actually does, so removing size changes nothing. Neither edit should alter behaviour. A test adding a non-Container child and calling validate() would pin down that it no longer throws.